The three-argument inflate shortcut on the reward history tile binding, like its siblings, gets its default binding component from our own BindingDefaults helper rather than from the data binding library. Callers should receive the library's registered default component, so the shortcut matches every other binding.

Today RewardHistoryTileFragmentBinding.inflate(LayoutInflater, ViewGroup, boolean) forwards to the four-argument overload with BindingDefaults.defaultComponent(). Other bindings call that helper inconsistently, some as defaultComponent() and some as getDefaultComponent(). A component registered through the library is probably not guaranteed to reach these shortcuts, and the helper adds a second source of truth. I'll pass DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil. I won't fix the helper instead, because that would keep the indirection and the split in naming. The attach-to-parent flag is still passed through untouched.

The same swap has to happen across the other generated-style bindings in both the o and app packages. Where an explicit import of o.BindingDefaults exists, it goes, and so do doc comments that name it. Whether BindingDefaults has any callers left afterwards still needs a look before deleting it. A test should register a component with DataBindingUtil, call the three-argument inflate, and check that the same component reaches the four-argument overload.